The tab fragments cast their inflated layouts to ScrollView. If anyone changes a tab layout's root to a different view, the tab crashes with a ClassCastException. The fragments should return whatever their layout inflates to, so tab layouts can be restructured freely without touching the fragment code.

Right now Tab1Fragment's onCreateView inflates R.layout.tab_frag1_layout with attachToRoot false, casts the result to ScrollView, and returns it. The cast serves no purpose. Nothing ScrollView-specific is called on it, and onCreateView only needs a View. Its comment admits the root must be a ScrollView or the cast throws, which ties the Java code to a layout detail. Tab2, Tab3 and Tab4 follow the same pattern, and I want them all changed together.

I'll return the inflated view directly, keep attachToRoot false with a shorter comment explaining why, and drop the now unused ScrollView import. I'm not adding an instanceof check, because nothing needs a ScrollView. Behaviour with the current layouts is unchanged. The early null return for a missing container stays as it is. A test should check that each tab inflates a non-null view without a parent, even when its layout root is not a ScrollView.